When an activity starts, the app runs an else-if chain that can build and launch an intent with a specific action. A later fallback block then starts MainActivity again whenever the app is not in the foreground. That second launch stacks on top of the first one and overrides it. The fallback should launch only when the chain has not already set an action.

In onActivityStarted, `intent` is declared without a value and then possibly assigned by an else-if chain whose branches set flags and call startActivity. After that chain, the block guarded by `!Foreground.get().isForeground()` is always reached. It builds a fresh MainActivity intent with FLAG_ACTIVITY_NEW_TASK and reads the window record state. So when a branch has already launched an intent carrying an action, the fallback fires a second launch that can override the first.

I'll give `intent` a null initial value and add a condition to the fallback so it runs only when `intent` is null or has no action. This keeps the else-if chain untouched. It also covers branches that build an intent without an action, since the fallback should still apply to those. The explicit null initial value is needed because the new condition reads `intent` on paths where no branch assigned it.

I should update the comment above the block to match. A test should check two cases while the app is in the background: an action-setting branch produces exactly one launch, and when no branch sets an action, the fallback still launches.